The drop code in DiamethystGolemEntity, which gives dropped crystal, shard and dust item entities a small random push, wraps a single random-float call in redundant parentheses before scaling it by 0.05f. Across the mod there are similar leftovers: needless casts, throwaway locals and extra brackets. I want this noise cleaned up so the code reads plainly, with no change in how items are pushed.

In each of the three drop blocks, the crystal, the shard and the dust, the item's motion gets a random offset from m_82520_. The first axis is computed as (m_188501_()) * 0.05f, where the parentheses hold only one method call and do nothing. The other two axes subtract one random float from another and scale the result by 0.1f, so there the parentheses are needed and stay. With the extra pair gone, the first axis reads the same as the comment above it: a positive push from 0 to 0.05. The order in which the random source is called stays the same, so the drops behave exactly as before.

The same kind of tidy-up belongs in the other classes. There is a double cast through Object on the pumpkin block, an explicit Block cast and its import in the crystal layer, (double) casts on block coordinates that promote on their own when added to a double literal, single-use locals for the loading context and the registry object, and extra parentheses around getParentModel(). This is only cleanup, so no new behavior needs a test. It is enough to check that everything still compiles and that dropped items still scatter the same way.